The XGD mPOS reader tests cannot check what the facade puts on the mPOS screen. There is no test that text sent through the helper shows up on the device, or that clearing the display empties it. The Bluetooth wiring that links the SDK's sockets to a simulated reader also exists twice, once inside each reader test class, and the merchant-flow tests borrow it from the SR reader test. I want one shared way to plug a simulated reader into a given MAC address. I also want a test showing that display text reaches the simulated mPOS screen and that clearing removes it.

Right now SRXGDMposReaderHelperTest carries its own ShadowMposDevice. It overrides createRfcommSocketToServiceRecord, keeps a static SimulatedMpos and serves every socket from that one instance. SRBluetoothCardReaderTest has an almost identical ShadowSrReaderDevice. That one overrides createInsecureRfcommSocketToServiceRecord and throws an IOException when its static reader is null, which stands for "switched off". OpenNumberTest and MerchantOrdersTest import that nested class straight out of another test. So test code depends on test code, and the two shadows have drifted apart: one handles the secure socket call, the other the insecure one, and only one handles the switched-off case.

I'd rather not add a third nested shadow, or stretch one of the existing ones to cover the other device. Instead I'm moving everything to a single ShadowReaderDevice in the srreader package, next to SimCard and SimulatedMpos. Tests register a simulator per MAC with attach(MAC, sim), and attach(MAC, null) means nothing answers at that address. OpenNumberTest's j13 test already toggles power this way, so it becomes attach(MAC, null) first, and later attach with a fresh SimulatedSrReader for the retry. The shared shadow has to cover both socket factory methods. It also needs to serve SimulatedMpos and SimulatedSrReader alike, which probably means some common serve interface. It still needs to fail with an IOException when nothing is attached, and it should drop state between tests so one test's reader doesn't leak into the next.

In the mPOS test I keep the SimulatedMpos in an instance field rather than a static, because the new test has to read its screen. Setup attaches it at MAC before the helper connects.

The new test, showsTextOnTheMposScreen, first calls getReaderInfo and getDisplayInfo, since the device likely expects those before display commands. It then sends "请放身份证读卡" encoded in GBK through displayText and asserts that mpos.screen() returns the same string. After clearDisplay it asserts that the screen is empty. For this to work, SimulatedMpos must decode the display frames as GBK and expose screen(), with an empty string as the cleared state. The SR reader tests, OpenNumberTest and MerchantOrdersTest need to stay green with their imports and config pointing at the shared shadow and their reader assignments turned into attach calls.